After a user uploads a new avatar from the "my page" screen, a later refused phone re-login should still show the server's own reason, "用户名或密码错误", as a toast. A failed upload path must not break how later errors are reported.

The existing test in MyPageTest picks an image for R.id.image_uicon, waits until me.avatarUrl matches Data.getUserData().getAvatarBig(), and checks that the URL starts with the server's "uploads/" path. Nothing checks what happens to the next request. The upload probably goes through a different request or response path than the ordinary form posts, and that path may leave shared state behind, such as headers, encoding or parsing settings. If so, a later refusal would no longer be read as its {status, info} body, and the user would see nothing useful. Wherever the network or fake-server code needs fixing, that still needs a look.

I want the check in the same test, straight after the upload, rather than in a separate login test. A fresh test would start clean and hide exactly this ordering problem. The test should build PhoneReLoginActivity, type "13800000002" with the wrong password "wrong12", click login_btn, and wait until the toast reads "用户名或密码错误". That proves the info field reaches the user. In the same spirit, the update-offer tests should assert that the dialog message is "新版本", not merely that a dialog exists.